Room's insert adapter only lets an entity be inserted by preparing one SQL statement and binding values to it. Some adapters, such as the work-spec one, need to insert through an existing DAO instead. Each adapter should decide how it inserts, while WorkProgress inserts behave exactly as before.

Right now EntityInsertAdapter has a final d(connection, entity). It prepares createQuery() through connection.t0, calls the subclass's bind, runs o0 and closes the statement in a finally block. That template forces every subclass to supply a query and a binder. It cannot serve an adapter that hands the entity to WorkSpecDao.insertWorkSpec. Rather than add an escape hatch beside the template, I make d abstract and drop createQuery and bind from the base class.

This means the WorkProgress adapter in n_2 has to carry the old sequence itself. It prepares the same INSERT OR REPLACE text, binds work_spec_id with n at 1 and the progress bytes from Data.toByteArrayInternal with d at 2, executes with o0, and still closes the statement in finally even when binding or execution throws. Any other subclass still overriding createQuery/bind probably stops compiling and needs a look. A test should pin down that inserting progress twice for one id replaces the row, and that the statement is closed after a failed insert.